The crystal crab tests are harder to read and debug than they should be. The test about spawned crabs' crystal stage also checks the natural spawn rule, even though another test already covers the spawn rule, so its name and purpose are muddled. Many assertions carry messages that only repeat what the line above them sets up. The baby-count check compares with == inside assertTrue, so a failure says only "false" and not how many babies there were. I want each test to check one thing, to carry no redundant messages, and to report the real numbers when it fails.

The test `crabsSpawnByTheirRuleAtARandomCrystalStage` does two jobs. It spawns 40 crabs along a row starting at x 1000 and expects their crystal stages to cover exactly {0, 1, 2, 3}. Then it asks whether the natural spawn rule accepts the crab at (1000, 64, 0). The next test is the one that exercises the spawn rule. It checks a spawn-egg yellow crab at a good spot, a position out west, a spot with no floor, a block beside the head, peaceful difficulty, and then counts natural successes over 300 tries. The single rule call in the stage test adds little, and it ties a test about random stages to placement conditions. I will drop it and rename the test `spawnedCrabsStartAtARandomCrystalStage`, so the name says what it checks. I still need to confirm that the rule test asserts the crab's positive natural case somewhere, probably through its `ok` position. Otherwise the acceptance side would lose coverage.

In the rule test, each negative assertion has a message such as "outside the forgotten biomes", "no floor", "a block beside the head" or "peaceful". Each one sits right after the line that creates that exact condition: the position named `west`, `ok.above(3)`, the stone placed at `ok.south().above()`, and the `setDifficulty(PEACEFUL)` call. The message only restates that line. A failure already points at the line number, so I will remove these messages. The same applies to "the crab attacked" and "the yellow crab attacked". Those follow loops that tick until the player's health drops, and the comparison `p.getHealth() < health` is plain enough without a label.

The baby check is a real problem, not just style. `assertTrue(crabs.stream().filter(CrystalCrab::isBaby).count() == 1, ...)` hides the actual count when it fails. Switching to `assertEquals(1, ...count())` reports both values. `count()` returns a long and the literal 1 widens to long, so the assertEquals(long, long) overload applies and there is no boxing surprise. The line before it already uses assertEquals for the total of three crabs, so the two now read alike.

A different fix would keep the messages and make them richer, for example by putting the position or difficulty into the text. That just copies the setup into strings that can drift out of date. I would sooner let the code say what is being tested. I will keep messages only where they explain something the line does not show on its own. In the golem spawn test, "two blocks of room" and "room enough for a crab" explain why a single block at `ok.above(2).east()` rejects the golem but accepts the crab. Those stay. The golem test's "outside the forgotten biomes", "no floor" and "peaceful" messages go, for the same reason as the crab ones.

Behaviour must not change. Every condition, position, loop bound and expected value stays as it is. Only the message arguments, the one assertion form, the one test name and the one dropped redundant rule call change. The stage test still spawns 40 crabs spaced four blocks apart, and it still expects exactly {0, 1, 2, 3}.

To verify, I should run the crab and golem suites and see them pass as before. Then I should briefly break a condition, for example expect two babies, and check that the failure now reads "expected: <2> but was: <1>" instead of a bare false.